The base activity and the permission adapter now expose plain Kotlin properties, and the add-user screen still calls them by the old accessor names, so it no longer builds. The screen must keep click throttling off and keep sending the chosen permission ids.

Right now `initUi` turns off click throttling by assigning `isNeedClickDelay = false`, and the save action passes `adapter.getSelectedIds()` as `permissions`. Those names only resolved while the base class and adapter offered Java-style accessors. Now the base class has a `needClickDelay` property and the adapter has a `selectedIds` property, so both references need updating. I could add a `getSelectedIds()` shim on the adapter instead. But a Kotlin property `selectedIds` already produces a JVM getter with that exact name, so the shim would probably clash, and it would keep two spellings alive.

The behaviour should not change: the delay stays off for this screen, and the same ids go to the view model. Other callers need the same treatment. `EditUserPermissionActivity` reads `selectedIds` on both adapters. `UserInformationActivity` switches to property-style dialog fields and calls `isAllChecked()`. A test should pin down that saving sends exactly the ticked permission ids.